NotificationService relies on bare magic numbers where named framework constants exist. It builds its Volley request with a literal 1 and a comment explaining that this means POST, and it checks the Android version against a literal 26. This is readability and maintenance cleanup: the code should state its intent through the library's own names. Runtime behaviour must not change.

In sendRequest, the JsonObjectRequest is built with an integer method of 1, and a comment explains that 1 is POST in Volley's Request.Method. In the response handler, the notification channel branch is guarded by Build.VERSION.SDK_INT >= 26, with a Chinese comment noting Android 8.0 compatibility. Both values are correct but opaque. A reader has to trust the comment or look up the number, and the comment can drift away from the code.

I'll pass Request.Method.POST instead. That needs an import of com.android.volley.Request, and it makes the comment redundant, so I'll drop it. For the version check I'll use Build.VERSION_CODES.O, which is 26, so the comparison and its >= boundary stay exactly as they are. The URL, listener logic and channel setup stay untouched, and behaviour is identical. I'm not adding any helper or wrapper, because the framework constants already say what's needed. A test would only need to confirm that the request is still sent as POST and that a channel is still created on API 26 and above but not below.